The OBJ sprite kit draws wrong. ObjBatcher.drawSprite ignores the x and y it is given, so every sprite lands at the same spot no matter where it is placed. endBatch always asks for maxSprites vertices instead of the number actually written. Meshes built without normals still read their UVs from the byte offset used for meshes with normals, so textures come out garbled. Sprites should appear where they are placed, only the written vertices should be drawn, and normal-less meshes should texture correctly. Tests should catch these.

Today drawSprite writes each vertex as its own x plus the corner offset, and its own y plus the corner offset. It adds z but drops the x and y parameters, so placing a sprite at 10, 20 has no effect. endBatch calls vertices.draw(0, maxSprites), a fixed count unrelated to what was batched, and it still runs even after the position is fixed. In Vertices32es3D.AttribPointer the texcoord pointers always start at byte 24. That offset is right only when normals fill bytes 12–24. Without normals the stride is 20 bytes and the UVs start at 12. The normal pointer is also set regardless of whether normals exist. setIndices rewinds with position(0), which leaves the limit at capacity, so getNumIndices would likely report capacity rather than the count.

The fixes do not follow the existing comments. Add x and y into the first two floats the same way z is already added. Draw bufferIndex / 8 vertices, since each vertex is 8 floats. Pick offset 24 or 12 from hasNormals, and skip the normal pointer when there are no normals. Use flip() in setIndices so the limit marks the count. I'll update the comments to match.

The tests need to see what GL actually receives, so I'll run ObjKitTest with a shadow of GLES20. The shadow gives each attribute name its own location, records the buffer position each pointer starts at, and keeps the last glDrawArrays count. With that in place, ObjKitTest should check three things. A sprite of width 2 and height 2 drawn at 10, 20, 3 starts at 9, 19, 3. After one sprite the draw count is 6, not maxSprites. A mesh with no normals points a_vertex at byte 0 and all four a_texcoord attributes at byte 12, and records nothing for a_normal. It should also check the vertex and index counts after setVertices and setIndices.